The snackbar host state passed through the app is typed under several unrelated names, depending on the file: BarState, k9_2, SnackbarController, AppSurface. Code that shares one snackbar host cannot agree on its type, and the casts can fail at runtime. Every place should name the Material 3 SnackbarHostState directly.

In the restartable composable wrapper, kind 6 calls BarComposables.bar and casts its first argument to widgets.BarState. Other places pass the same snackbar host around under different names. The effect handler casts to k9_2, ScreenCallback's kinds 10 and 27 cast to SnackbarController, and IntentDispatchLambda holds an AppSurface whose showSnackbar it calls. All of these probably refer to the Material 3 host state. If the caller hands in a real SnackbarHostState and one of these casts names a different type, it throws a ClassCastException.

I am switching the import and the cast in kind 6 to androidx.compose.material3.SnackbarHostState. I am not adding another wrapper type, because that would bring back the mismatch. BarComposables.bar's parameter type needs a look so that it matches. A test should render kind 6 with a real SnackbarHostState and check that no cast fails. It should also drive settings effects through kind 27 and check that a snackbar gets shown.